The right-button dropdown menu that a page builds through the JavaScript bridge's setRightButtonWithMenu gives each entry a caption, action URL and menu id, but there is no way to choose an icon per entry. Pages should be able to pass an optional iconResource for each menu item, such as 'R.drawable.header_del_btn'. Entries that leave it out should show the default menu icon.

Today setRightButtonWithMenu parses a JSON array of entries with caption, actionUrl and menuId, and the resulting ListView holds ActionItem objects. The existing test checks only the button icon, the item count and that clicking an item loads its action URL, so nothing pins down which drawable each row shows. I want an optional iconResource key in each entry. It should resolve the same way the button's own icon string, "R.drawable.header_add_btn", already resolves. When the key is absent, the item should fall back to R.drawable.icon_menu_default.

Probably the parsing in the bridge needs to read iconResource and hand the resolved id into ActionItem, reusing whatever resolver handles the button icon rather than writing a second one. The test should mix both cases in one call. The first entry carries iconResource pointing at header_del_btn, and its getDrawableResId should equal that id. The second entry has no iconResource, and its id should be icon_menu_default. The existing click assertion stays, which confirms that adding the new field does not disturb the actionUrl handling.